The bookmark news item view reaches the prime-icon-in-slug setting through an explicit getter call, getShowPrimeIconInSlug(). Nearby code reads such values as Kotlin properties. It should do the same here, so the code reads idiomatically and stays consistent. The prime and prime-plus badges must keep showing under exactly the same conditions.

In BookmarkNewsItemView, the prime-plus and prime badges are set on the binding from the article's flag ANDed with this.getShowPrimeIconInSlug(). That is a Java-style getter call from Kotlin. Other code touched alongside moves the same way: GiftSubscriptionHelper switches getNewsItem() to newsItem. So I read the value through the property, this.showPrimeIconInSlug. Kotlin resolves that to the same getter, so nothing changes at runtime.

The badge logic stays as it is. setIsPrimePlus still needs isPrimePlusArticle and the slug flag to both be true, and setIsPrime still needs isPrimeArticle and the slug flag. The comment already describes this, so it stays. The one thing to check is that the getter has a name Kotlin exposes as a property, and that no other member called showPrimeIconInSlug shadows it. A test should bind items under each combination of the article flags and the slug setting, and assert that each badge is visible only when both conditions hold.